The constructor of `LiveSlideGuide` casts the `tv_tips` view to `AppCompatTextView`, which ties the class to a specific widget subclass and pulls in an appcompat import for no reason. It also carries redundant casts on `findViewById` results. The lookups should stay type-correct while tolerating any `TextView` in the layout, and the file should be tidy.

Right now the constructor inflates `layout_live_slide_guide` and casts the `tv_tips` result to `AppCompatTextView`, then assigns it to a `TextView` local. The narrow cast is only there to satisfy the type. If the layout ever declares a plain `TextView`, or inflation doesn't substitute the AppCompat variant, that cast throws a `ClassCastException` at construction. It never buys anything, because the code only uses `TextView` behaviour. The `SVGAImageView` cast is likewise redundant, since `findViewById` is generic and infers the target type from the assignment.

I'll drop both explicit casts and let type inference do the work. That also makes the `AppCompatTextView` import unused, so it goes. Keeping the cast but loosening it to `TextView` would also work, but it is still noise. Nothing else in the class should depend on the AppCompat type, though I'll double-check `tipsTv` usages below. Behaviour stays the same. A test could inflate the view with a plain `TextView` in the layout and confirm construction succeeds.